Programs such as WFUTE_01 still import and inject `JaxModule` from the JA generated package. That class is now published under the name `ua3JAX`, so these programs no longer resolve it. They need to reference it under that name so they compile and get the JA extension module injected again.

Right now WFUTE_01 imports `com.telbetix.erp.module.JA.gen.JaxModule` and injects it into the private field `jaxModule`, the same as several other RPJProgram subclasses (D9AP01, JAPOP_ALT, REMARK_02, CQSER_27 and others). The JA module's class is now named `ua3JAX` in the same package, so each program has to point both its import and its field type at that name. I'm keeping the field name `jaxModule`. That way every call site in the program body works unchanged, and the edit stays limited to the type reference. I'm not adding a subclass or alias called `JaxModule`, because that would keep a second name alive for the same module.

The odd lowercase class name is unclear, but I need to match it exactly. I still need to search the whole project for any remaining `JaxModule` references: other programs, tests, and DI bindings. I also need to check that `ua3JAX` exposes the same methods the programs call. The check to pin down is that the project compiles and that WFUTE_01 gets a non-null `jaxModule` injected at runtime.